The log database tests reach into the ad plugin: setup resets the plugin's test game and one test drives a full game lifecycle through the plugin. So a test meant to check how records are stored and queried depends on plugin wiring and shared plugin state, and breaks when the plugin changes. I want this test class to exercise the log store alone, with no dependency on the ad plugin.

Right now `setUp` calls `TestGame.reset()` before `LogDao.init(RuntimeEnvironment.getApplication(), ACCOUNT)`. One test, `gameLifecycleStoresEventsAndDestroyEmptiesThem`, calls `AdPlugin.inst.setDataEye(ACCOUNT, "channel", false)`, starts a game activity, and runs `onResume` and `onPause`. It then expects two events from `dao.queryEvents`, the first with eventId "pause" and the second labelled with the activity's class name. After `onDestroy` it expects none. That is an integration test of the plugin's lifecycle hooks placed in the DAO test. It is the only reason this class imports `Activity`, `AdPlugin` and `TestGame`, and the only reason setup has to reset plugin state.

I'll drop that test, the reset call and the three imports. The other tests only call `dao` and `db` directly, so they don't need the plugin. Rather than keep the reset as a safety net, I'd rather the DAO tests fail if they ever start relying on plugin state. I still need to check that `ArrayList` is used by another test here before I keep its import. If the lifecycle coverage is still wanted, it belongs with the plugin's own tests. I haven't checked whether an equivalent test exists there. In the same cleanup, the plugin tests stop keeping their own request-polling helpers and a second config server, and use a shared wait on the loopback server that can also answer 503. The DAO tests should still pass on their own: round-trip storage and queries per record type, with nothing outside `LogDao` set up.